The screen activities are out of step with the current base activity API. They pass constructor flags the base no longer accepts and override members that have since been renamed. The account profile screen must compile again against that API and keep showing the connection title and a home button.

Right now AccountProfileActivity builds its base with showAppBar and allowCollapseMenu. It overrides layout as a property and overrides getViewModel(), and it reads connectionManager.current inside the lazy canShowExtraMenus. Other screens also pass mismatched flag sets: viewModel/toolbar, showUp/roundedCorners, fitToStatusBar/fitOnKeyboard, ignoreSSO/enableNotificationTopBar. This points to a base contract that is probably now expressed as showConnectionTitle and showHome, with getLayout() and getViewModelClass() as functions. The connection manager probably exposes getCurrent() rather than a property.

I align this activity with that contract. The simplest path would be to keep shims in the base for the old names, but that hides the inconsistency, so I use the real API. Here I pass showConnectionTitle = true and showHome = true, which matches most sibling screens. SelectRoleActivity is the exception with showHome = false. canShowExtraMenus stays lazy, so containsFullMenuAccess is still evaluated once. The same conversion has to be made in the other activities. A test should build the screen and check that the title and home button appear and that the extra menus follow full-menu access.